Search history and hot words sometimes never get their exposure reported. If either list comes on screen while its adapter has no words yet, it is treated as already reported, so words that load later are never counted. Also, an empty history list stops the hot-word check on that pass. Each list should be reported once, the first time it is on screen and actually holds words.

In the visibility check, once the history list top is within `ScreenUtils.getScreenHeight()`, `historyExposed` is set to true before `historyAdapter.getWords()` is even read. If the words are null or empty, the method returns, so the flag is spent with nothing reported. Nothing in this class resets it, so the words that arrive later are never sent with source 3. That early return also skips the hot-word block below it, so an empty history can block hot-word reporting on that pass. The hot-word block has the same flaw: `hotExposed` is set before its empty check.

I set each flag only after confirming the adapter returned a non-empty list, just before reporting. For history I wrap the reporting in a non-empty condition instead of returning, so control always reaches the hot-word check. The hot-word block can keep its early return, because the flag is now set after it. The once-per-fragment rule still holds once words exist, and I update the comment to say "while it holds words". A test should check three things. A list shown while empty and then filled reports each word exactly once. Later passes report nothing more. An empty history does not stop hot words from being reported with source 4 on the same pass.